The game task dialog is hard to read and maintain. Its lifecycle overrides and the adapter call that fills the list have unclear names, so it is not obvious which hook runs when, and even the doc comment on the pending-load flags points at one of those unclear names. The dialog also still uses the old toast helper and the old dp extension, which the rest of the module is moving off. The dialog should read plainly against the popup base class and the shared utilities, while keeping exactly the same behaviour: same spacing, same toast text, same reload rules.

Right now the dialog overrides two base-popup hooks under unclear names. The first binds DialogGameTaskBinding to popupImplView, sets up the list and attaches observers before the first fetch. The second runs each time the dialog comes back into view and forces a refetch if any cached task is still unfinished. The list is filled through an adapter method with an unclear name in two places. One is the success branch, which also caches the tasks in mVm.taskListMap under the current tab type. The other is the EMPTY branch, which falls back to that cache when it is not empty. The reward observer shows its message through ToastHelper.show, and the list spacing uses the 8.dp extension.

The behaviour is fine. The problem is that nobody can tell from the names that these are the popup's create and show hooks, or that the adapter call replaces the list. The KDoc on pendingTab1Load makes this worse, because it tells the reader the flag is set in a method whose name means nothing. I rename the overrides to onCreate and onShow and the adapter call to setList. This matches what the surrounding comments already describe. I also fix the KDoc so it points at onShow. Each override keeps its super call first, and the order inside onCreate does not change: binding, then setupList, then observers, then getData.

For the helpers, I could add a local dp extension or a thin toast wrapper so this file stays untouched. That would leave one more dialect of the same thing in the codebase. The fragment that goes with this change is also dropping ToastHelper for ToastUtils, so I follow that and use ToastUtils.show and DpUtils.dp2px(8f) directly. I need to check that dp2px returns an Int that LinearSpacingItemDecoration accepts. I also need to check that it rounds the way the old extension did, so the spacing does not shift by a pixel. The toast text with the red amount stays exactly as it is. So does the step that clears takeRewardLiveData to null before showing the toast, which stops the reward toast from appearing again when the observer is attached anew.

The other edge cases belong to logic I am not changing, but a rename could break them quietly. If onShow no longer overrides the base hook, for example because the base uses a different name or signature, the compiler should flag it since it is marked override. I will still confirm that the base popup class really exposes onCreate and onShow and that the adapter exposes setList. The EMPTY path must still only call setList when the cached list for binding?.type is not empty, so an empty response does not wipe a list the user is looking at.

A test should check four things. First, opening the dialog loads tab 1 exactly once, with observers attached before the fetch. Second, showing the dialog again triggers a refetch only when there are unfinished tasks. Third, an EMPTY response keeps the cached tasks visible. Fourth, claiming a reward shows the same toast text once, with no repeat when the dialog is shown again. A quick check that the item spacing still comes out at the same pixel size would cover the dp change.